The registration screen's wiring and callback code is harder to read than it should be. The submit button is hooked up through a separate two-argument convenience constructor with a swapped parameter order, unlike the other buttons. The callback names its parsed response with a backtick-escaped keyword and casts the FCM token redundantly. The code should read cleanly and consistently, with registration and token behaviour left exactly as it is.

In RegisterCallback, the server response is parsed into a JSONObject held in a variable named with backticks as `object`. That escaped keyword appears in the success check and in both branches that read "data". It works, but it is awkward to read, so I'll rename it to json. Success still means that optString("success") equals "1" ignoring case, and both branches keep reading "data" through optJSONObject as before. In the FCM token branch, task.result is cast with as String?. The listener already completes a String task, so the cast probably adds nothing and the result can be assigned to register.token directly. The log and the warning on failure stay unchanged.

The click listener has a secondary constructor that takes (binding, register) and forwards to mode 2. It is only a reversed-order alias for the primary constructor. Register uses it for the submit button and passes explicit modes for the two toggles. I'll delete it and have Register call RegisterClickListener(this, binding, 2) directly, so all three buttons are wired the same way. I should search for any other callers of the two-argument form. A test should confirm that submit still goes to the else branch that validates and submits, and that a "success" of "1" still leads to LanguageSelectionActivity.